The call screen misses several things that happen during a ride. It is not told when a cancellation has gone through on the server. When the driver reports a new position, the driver's marker does not move. When the driver's route changes, the route is not loaded again. A push about the call on screen does not refresh it. The screen also needs the user's T point info from the host app's store. Without these, riders see stale driver positions, old routes and out-of-date call status until something else forces a refresh.

Today CallViewModel keeps its state in a private viewStateSource and exposes it as viewState. It already has one-shot events such as syncCall and showErrorDialogEvent. The driver's marker follows currentLocation, and loadDrivingRoute fetches the route and publishes it through showDrivingRoute. Nothing outside the view model can ask for the route again, though. It has no place to keep the last reported driver location, no hook for incoming pushes, and no success event for cancellation. Code in the same module, probably the fragment and helpers that the host's new plugin wiring feeds, also needs to write view state, so I am widening viewStateSource to internal rather than making it public.

For the route I am adding a thin public fetchDrivingRoute(callId) that delegates to loadDrivingRoute, rather than changing loadDrivingRoute itself. onDriverLocationChanged always stores the DriverLocation, because its drKey is what a caller compares to detect a driver or route change. It only moves the marker when both lat and lng are present. If either is null it returns early and keeps the marker where it was. onPushMessage fires syncCall only when the push carries a callId equal to the id in callInfoSource, so pushes for other calls and pushes without an id are ignored. The T point store comes lazily from WheelKoinHolder's Koin as UserInfoService, so the lookup happens on first use, after the plugin's Koin is up, rather than at construction.

Whatever completes the cancel request still has to post cancelSuccess, and the push and location sources have to be routed into these methods. That wiring needs a look. Tests should check the following:
- A matching push triggers syncCall, while a null or different callId does not.
- A location with a null coordinate is stored but leaves currentLocation alone.
- A full location sets lat, lng and angle.
- fetchDrivingRoute publishes showDrivingRoute.